In vp_change, three failure paths all log the same text, "Error getting clockwise id". That text is wrong for storing the id and for setting a change's status to error or success. An operator reading the log cannot tell which step failed. Each message should describe its own operation.

In vp_change, three catch blocks log "Error getting clockwise id". The first rolls back and rethrows, and the operation around it stores the Clockwise id. The other two only log, as their comments say, so the caller never learns whether the status was written. One of those is markAsError. The other, from its comment and context, marks the change as a success. The shared message looks like a leftover copy of the getter's text. Because of it, the log is misleading in exactly the cases where nothing else reports the failure. I will give each message its own wording: storing the clockwise id, marking the change as error, and marking it as success.

The other option is to pass the SQLException up from the two mark methods. That would change how callers behave, so this change stays limited to wording. Rollback, rethrow and cleanup stay as they are. Related files are getting the same kind of log cleanup, and they need no link to this one. A test is hardly worth writing here. At most, a log-capturing check could confirm that a forced SQLException in the mark methods produces the matching message.